The watch video page tests open the page directly with a hand-built intent on a video that is only a title in the store. Because of that, nothing checks that the page is reachable from the Watch home, that the video actually plays, or that following the creator and subscribing to the album work. I want the video page covered the way a user gets there: Discover, Watch home, tap the card. Playback should be checked against a real uploaded file and the play token the file server issued. Following and subscribing should be checked too, and they should still show after the page is reopened.

Today VideoDetailTest signs up an uploader inside the test and calls Store.publishVideo with just a title. It then builds VideoDetailActivity from a raw Intent carrying a "videoId" extra. It reaches into the comment RecyclerView by child index to click tv_like. It sets comment text directly on an EditText, idles the main looper for two seconds, and scrolls the list by adapter position to find the comment. The reopen check repeats the same manual intent and index-based lookups. None of this proves the Watch home links to the page, and a title-only video has no file, so playback is never exercised.

The need is coverage of the real path and of the features the page carries. I'm moving setup into @Before. The clip comes from /media/clip.mp4. The uploader publishes it through Watches.publish with a "Travel" category and puts it in an album with Watches.makeAlbum, so the page has an album to subscribe to. For navigation, I'm reusing a helper on WatchHomeTest, enterWatch, that opens MainActivity, clicks "Watch" and builds WatchMainActivity from the started intent. My openVideo then clicks the title on the home, waits for the VideoDetailActivity start, and builds that from the captured intent. Building from the intent the app itself fired matters more than convenience: it checks the extras the home actually sends. Both tests move to GraphicsMode NATIVE, probably because the home's banner and rows need real drawing. WatchHomeTest also takes a screenshot.

For playback I install a ShadowMediaPlayer media-info provider. It records every DataSource it is handed and reports one second of video, so the player thinks it can play. The page asks before playing on mobile data, so the test waits for root_mobile_data_tips to be shown and taps btn_play_mobile_data. The test then waits until two things are true: Watches.tokensFor has a token for this viewer and video, and the recorded sources include Watches.fileUrl(videoId). The second half hits the file URL over HttpURLConnection. With the bearer token it must return the clip's exact bytes. Without one it must answer 401. This pins down that the player is given the file server's URL and that the token issued is one the server accepts.

The interaction test uses AppTestSupport.tap, type and scrollTo instead of poking views by index. That makes it independent of the head's position in the list. I drop the check that the like count text reads "1" and rely on Media.videoLikes on the server instead. Following taps tv_follow and waits for Watches.follows to include the uploader. Subscribing waits for "Subscribe", clicks it, waits for "Subscribed", and asserts exactly one entry in Watches.subscriptions. Reopening finishes the first page and goes through openVideo again. It then scrolls to the comment and asserts the visible texts contain "Lerato" and "Subscribed". So the subscription state has to come from the server, not from leftover UI.

One edge case I know about: opening the home twice rebinds its horizontal lists. PagerSnapHelper throws if a RecyclerView already has an OnFlingListener. So PagingScrollHelper's attachToRecyclerView detaches a different PagingScrollHelper already set as the list's fling listener before attaching. That keeps the second openVideo from crashing.

Other work I still need to check: the standin Watches server needs publish, makeAlbum, tokensFor, fileUrl, follows and subscriptions, plus a token-checking file endpoint. AppTestSupport needs tap, type, scrollTo, waitForStart, clickText and screenshot if it lacks them. WatchHomeTest changes to category rows, now that the home shows them.